When a time base resource reference is given a proxy owner through one of its owner-role setters (log-and-trace instantiation, conditional time base resource ref, or time-sync port-prototype mapping), and it currently belongs to a real model object under a different role, it is not properly removed from that old parent. The old parent can keep listing it while the reference now points at the proxy. Switching to a proxy owner should always detach the element from whatever real parent and role actually hold it. This matters because the model stays consistent and undo behaves the same as it does for other element types.

Each proxy-owner setter in MTimeBaseResourceARRefImpl works the same way. If _mdfElementOwner is an MDFObjectImpl, it first calls its own role's typed setter with null, for example setTimeSyncPortPrototypeToTimeBaseMappingTimeBaseResourceOwner1500165165 cast to MITimeSyncPortPrototypeToTimeBaseMapping. Then it logs undo and installs the proxy. That null call assumes the element is held under the very role being set. An element can have only one owner, but that owner can sit under any of the three roles. So calling the LogAndTrace setter while the element is held by a TimeBaseResourceRefConditional probably detaches nothing, or treats the wrong relation as the one being cleared. The real parent keeps the element in its list while the element's owner is overwritten with the proxy.

I want the detach to depend on the role that actually holds the element. When isCurrentParentRole reports the role being set, I keep the typed-setter call so the existing inverse-list and change-log handling runs as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role is current. The same pattern is going into the DLT log channel and the P/R port-prototype instance-ref implementations, so this class should match them. I considered calling the typed setter for whichever role is current, picked by a chain of role checks. That would mean every setter knows every sibling role, and the chain would break whenever a role is added. The generic removal avoids that.

Edge cases. If the current owner is already a proxy or null, the instanceof guard skips detaching entirely, and that does not change. If the element already sits under the role being set, behaviour must stay exactly as it is today. I also need to check how undo logging interacts with this. The DltLogChannel setters now log _mdfElementOwner as the old value when the role matches. In this class, the first setter already has a comment saying the undo old value is the owner only when it is held under this role. I should confirm that the other two setters log something consistent with the new branch, rather than assume they do.

A test should place a resource under one role, say a TimeBaseResourceRefConditional, and then call a different role's proxy setter. It should assert that the conditional no longer lists the resource, that the proxy is now the owner, and that undo restores the original parent and role. A second test should check that setting a proxy under the same role still detaches and undoes as before.